Counting the days in a date range on which a profile has at least a given number of tensiometer readings always comes back empty, even when the data clearly qualifies. Anything that depends on this, probably trophy checks, never triggers. The count should honour the requested start and end dates and the threshold.

The query groups tensiometer rows by calendar day for a profile. Its HAVING clause puts the first date placeholder against "date <=" and the second against "date >=". The args array binds _dateStart first and _dateEnd second. So it actually asks for days on or before the start and on or after the end, which no day can meet unless start equals end. I could swap the args instead, but flipping the operators keeps the SQL reading in start-then-end order, matching the array and any other branch built the same way.

There is a second fault. Every argument is passed as a String, so the threshold binds as text. In SQLite an integer compared with text always ranks lower, so "count(1) >= ?" is never true. Casting the placeholder to INTEGER fixes that without changing how args are built. A test should insert readings on several days and check that the bounds are inclusive, that days below the threshold are excluded, and that days outside the range are ignored.